When `fillFromRs(ResultSet, HashMap)` hits an error while reading a row, it swallows the exception. The caller then gets a half-populated object with no sign anything went wrong. Failures should surface to the caller, with the original cause kept and the table identified, so bad data or mapping problems aren't silently hidden.

Right now the body of `fillFromRs(ResultSet rs, HashMap _colMap)` sits in a try block whose catch of `Exception` is empty. Any SQL error or bad cast stops the fill partway through. Fields after the failing column keep whatever values they had before, and the caller can't tell that this happened. The Javadoc even documents this as "ends the fill silently". I want to keep the single catch but rethrow the exception instead of dropping it. Wrapping it in an unchecked `IllegalStateException` means I don't have to change the method signature. That matters because adding `throws SQLException` or `Exception` would probably force edits at every call site, which still need a look. I'll include `table_name` in the message and chain the original exception as the cause.

The partial-fill behaviour stays the same: fields already set before the failure remain set. So I'll update the Javadoc to say the exception is rethrown as `IllegalStateException` and that later fields keep their earlier values. Columns missing from `_colMap` at index 0 are not errors, so they still leave the field alone, or force it to 0 for `DEFINITION_INST_ID` and `ATTR_INST_ID`. A test should feed a `ResultSet` that throws on some getter. It should check that an `IllegalStateException` comes out, that its cause is the original exception, and that its message names the table.